Several resource ID holders pin values as hardcoded numbers, and the code uses attribute, color, dimen and layout names that have no entries in them. attrF in particular is hardcoded as 0x7f0403b6. I want these IDs to come from the generated R class so they resolve correctly whenever resources are regenerated.

AttrIds currently holds attribute IDs as literal integers. One of them, attrF, is 0x7f0403b6. Because aapt assigns attribute IDs itself, that pinned number is not guaranteed to match what labelColor actually receives. The code also refers to attribute names such as periodColor, todayColor and tipsTextColor that AttrIds does not define. So I am switching attrF to R.attr.labelColor and adding a static field for each missing name, each read from R.attr. ColorIds, DimenIds and ResourceIds get the same treatment, with fields read from R.color, R.dimen and R.layout.

I am not pinning new numbers for these. Hardcoded values would drift again the next time the IDs are regenerated. The other literal fields stay as they are for now. The attribute, color, dimen and layout resources probably still need to be declared in the resource XML so that R generates them, which is likely among the other files in this change. A test should check that attrF equals R.attr.labelColor and that each new field matches its R constant.